The road-pay city settings screen handles server replies by switching on bare numeric action codes for querying, binding and unbinding road-pay subscriptions. Those numbers mean nothing on their own and can silently drift from the shared API action definitions the rest of the app uses. The handler should identify these three actions through the shared definitions, with no change in behaviour.

Right now the response handler in RoadPaySettingCityFragment switches on `action` with the literals 5015, 5016 and 5017. 5015 replaces the subscription list from "subscriptions" when code is "00", 5016 shows the apply notice through vShowApplyAlert, and 5017 re-runs queryRoadpaySubscribe with carData's number and ID. Nothing is broken; the trouble is that the dispatch relies on numbers that must match whatever the request side sends. I want the cases keyed to the AppDefine action constants for road-pay subscribe query, binding and unbinding, and the file needs to import AppDefine.

Rather than declaring local constants in the fragment, which would just create a second source of truth, I'll use the shared constants. A switch label needs a compile-time constant, so I still need to check that those AppDefine fields are static final ints holding exactly 5015, 5016 and 5017. A wrong value would quietly send a response to the wrong branch or drop it, and two equal values would fail to compile. It is also worth checking whether the calls that issue these requests already use the same constants. The comments above each case cite the numbers and can stay as they are. A test should confirm that a "00" reply for each of the three actions still reaches its own branch: the list reload, the apply notice and the re-query.